The bookmark adapter reads bookmarks and history, both the app's own and Chrome's. It leaves every cursor open once it has copied the rows into its item list. Each time the list is rebuilt, these open cursors pile up. That leaks database resources and causes warnings. All four queries should release their cursors when they finish.

In BookmarkAdapter, each block queries a cursor and, when the cursor is not null, loops over it. Each row is copied into a data object with an order value (0 for the app's own entries, 1 for Chrome's) and added to this.items. The blocks cover local bookmarks, Chrome bookmarks, and, inside a separate branch, local history and Chrome history. None of them ever closes the cursor, so every load holds onto database resources until the garbage collector finalizes them. On Android that usually also produces leaked-cursor warnings.

The smallest fix is to call close() on bookmarks or bookmarksFromChrome right after each loop, inside the same null-check block, so a null cursor is never touched. A try/finally would also cover an exception thrown mid-loop. I keep to the plain close because the loops only read columns into fields and add each object to this.items. The history blocks reuse the same variable names, so each close has to sit in its own block. A test should load the adapter and confirm every queried cursor is closed afterwards, including the case where a query returns null.